On the school notices (校内通知) screen, a teacher has no way to mark every notice as read at once. They have to open each notice one by one. The top bar should offer a single "all read" action that records the teacher as a reader of each notice and confirms with "设置成功".

Right now JiaXiaoNeiIndexActivity only wires back, search and publish in its top bar. It swaps in either JiaXiaoIndexFragment or XiaoNeiIndexFragment depending on `function`. The all-read control xiaonei_index_top_allread isn't hooked up. It belongs only to the school-notice list, so I'll hide it when `function == 1` and show it otherwise. The click should go to the XiaoNeiIndexFragment instance that is actually shown, because that fragment already has the list and the network access. So I create the fragment first, set it as the control's listener, and then commit it. This is better than building a second instance inside the replace call. The fragment probably has to implement View.OnClickListener and call the server's mark-read endpoint. That still needs checking.

The test signs in as the seeded teacher and clicks the control. It waits for the "设置成功" toast. Then it checks that the noticet rows now include that teacher's id in read_teachers. The check covers notice 1, which already had readers and gets id 11 appended as "[12,13,11]", and notice 3, whose read_teachers becomes "[11]". The test then goes on to the row click into the details screen.